The dial pad screen is out of step with the classes around it. It still starts audio and video calls through the contact action helper, not through the call logic object it already holds. The WLAN-sleep tip on back press uses tip checks that no longer fit the helper. "Add to list" points at the contacts list by a class name that probably does not resolve. The dial pad's helper classes also cannot reach the screen's internal update methods. I want the screen to build and behave as before: calls placed, digits cleared, tip shown once, add-to-list opening the list.

Today DialPadActivity places every call through static ContactActionHelper methods: audioCall and videoCall. That covers the call-plus menu item, the share item, the two call-plus buttons and the result-list click. Each call site but the share item then clears the digits when the call started and ReceiveXmppService reports authentication. The screen also holds mCallLogic, and CheckNumAsyncTask already resolves the jid through it. So the screen has two paths to the calling layer, and the helper path is the one that has drifted. The helper now holds contact-side actions such as showActions and a release of its shared instance, not call placement.

I'll send all those calls through mCallLogic.audioCallByPhoneAndJid2 and videoCallByPhoneAndJid2 and keep the arguments exactly as they are. The assistant entry (contact id -99L) still dials "100800" with Constants.ASSISTANT_HOST. Contacts still go through normalizeNumber or the raw callString, and video passes the same trailing 1. The clear-on-success condition stays as it is. Another option is to restore static call methods on ContactActionHelper. I'd rather not: that would keep call placement tied to a UI helper whose shared instance can now be dropped on stop, while the screen already owns a call logic object. mCallLogic can be null; CheckNumAsyncTask guards against that, but the dial pad call sites do not. I still need to check when mCallLogic is set relative to these click paths.

The back-key WLAN tip needs the helper's wifi-specific methods: isWifiSleepEnabled, isWifiTipShown and setWifiTipShown. setWifiTipShown writes the "wifiTipShown" preference, so the dialog appears only once. The order does not change. The flag is written before the AlertDialog is built, and the tip shows only when CallLogCache says it should, WLAN sleep is on, and the tip has not been shown.

The add-to-list intent uses ActivityName.ContactsListActivity.getClassName() in setClassName(this, ...). That setter wants a fully qualified class name, and getClassName probably gives only the short form, so I'll switch to getFullName. The screen also uses R.id constants. R sits in com.huawei.phoneplus and the screen does not, so I'll import com.huawei.phoneplus.R directly.

Several private methods need package access for the collaborators in com.huawei.phoneplus.ui.call, such as the async task and probably a message handler. Those methods are setCallPlusEnabled, updateSearchResults, updateCallPlusTag, sendCheckRequest, handleServerResponse and normalizeNumber. I'll drop the private modifier and go no wider than package scope. Their bodies stay as they are, including the documented early returns. updateSearchResults drops results when the adapter is missing or msg.obj is null. updateCallPlusTag ignores blank numbers but still refreshes the buttons. sendCheckRequest ignores everything while server checks are off.

Tests should pin down a few things. The assistant entry goes through call logic with "100800" and the assistant host. Digits clear only when the call returns true and the service is authenticated; the share item clears them regardless, as it does now. The add-to-list intent's component resolves to the contacts list activity. The WLAN tip shows once and then stays suppressed. Package access also allows direct tests. updateCallPlusTag with a blank or null message should keep the previous tag. handleServerResponse should do nothing while mServerCheckEnabled is false.